The live preview does not show filters the way the saved photos or other screens do. Choosing a filter only swaps in a single pass built from the filter's shader code. Filters that need more than that, such as several passes or extra resources, look wrong or incomplete while framing a shot. The preview should draw exactly what the filter is meant to look like, however many passes it has. Switching between filters, or back to the original, must leave the beauty, brightness, vignette and blur passes working. What users see while shooting should match what they get.

Right now the renderer always keeps one placeholder FilterGraph at the head of its pass chain, added in the constructor ahead of beautyPass, brightnessPass and vignettePass. setFilter builds a replacement from filter.shaderCode with FilterGraph.NO_FILTER_VERTEX_SHADER, or a plain pass-through FilterGraph when there is no shader. On the GL thread it destroys index 0, puts the new pass there and inits it. That handles a filter only when a single fragment shader fully describes it. FilterHelper already knows how to build a filter's real graph from a context and a Filter, so the preview is using a weaker copy of that logic.

I'll have setFilter ask FilterHelper.createFilterGraph(context, filter) for the graph. The catch is that the graph may be a FilterGroup. Nesting a group inside the passes chain would make the group draw its last pass straight to the screen, which skips the passes after it. So I flatten a group by taking its filters list and putting each one into the chain. The number of head passes now varies, so the fixed index 0 stops working. I'll track filterPassCount instead, and only the GL thread reads or writes it. On each change the runnable removes and destroys that many passes from the front, inserts the new ones at index 0, records the new count and inits each new pass. After that, onOutputSizeChanged runs as before when a size is known. The original filter, or null, now adds no passes at all rather than a pass-through. That means the constructor no longer adds the placeholder and filterPassCount starts at zero. The stored filter field looks unused once setFilter stops writing it. I still need to check nothing else reads it before dropping it.

On edge cases: I only flatten one level. If a group's children can themselves be groups, that still needs a look. The graph is built on the caller's thread, but no GL calls happen until init on the GL thread, which matches the old code. I should check whether createFilterGraph can return null for some filter. Adding null to the chain would break drawing.

A test should pin down several things. Switching from a multi-pass filter to a single-pass one, and then to ORIGINAL, should leave exactly the filter's passes at the head, then the fixed passes in order. The old passes should be destroyed and the new ones inited. The chain length should go back to the fixed passes alone for ORIGINAL.